When a host starts or ends a live from the list of lives they created, the server accepts it, but that list keeps showing the old status. The list should show the new status as soon as the server confirms it, without leaving and reopening the screen.

Today the only place a status change is saved is LiveRoomActivity's OnAdminLiveNoticeResponse. It walks every LiveDetailBean in MyApp.db, sets the status on the one whose roomid matches, and pokes LiveMainActivity.act.hd if that screen is open. It also reaches for the room's own bean to close the room when that live ends (status 2). So a host acting from the created-lives screen never gets the status written, and their list stays stale. I'll move the save-and-notify part into a static saveStatus(status, roomid). The notice handler keeps only the bean check and calls saveStatus. The bean check has to stay in the handler because it needs an open room. A static helper lets the list screen reuse the exact same database update instead of copying it.

LiveListCreatedActivity then registers itself in adminLive.event in onCreate and removes itself in onDestroy. On OnAdminLiveResponse with result 0 it calls saveStatus and sends message 0 to reload. Whether message 0 really reloads from the database still needs a look. The test should wait until the first entry in mine's list shows status 1 after the host taps start.